There is no test for what the share action sends once a track has been started from a list item's context menu and playback has begun. The shared text should then name the current track and its URL. A test should guard this so that it does not regress silently.

The existing share test in RingtoneTest covers two states. With a track selected, share sends "Song (LP, Band, 1999) http://127.0.0.1/a.mp3". Another share then sends the activity title. Nothing checks the state after playback actually starts. I want to extend the same test rather than write a new one, because the activity, the served a.mp3 and the share assertion helper are already set up there. From that state I pick the context item with group id 14, which is probably the play action, and call host.runServices() so the service-side work completes. Sharing should then give "Song http://127.0.0.1/a.mp3", the playing item's title and URL without the album details.

Robolectric's ShadowMediaPlayer needs media info for a data source, or preparing the player probably fails. So I register a provider returning a MediaInfo with duration 3000 and preparation delay 0, and import ShadowMediaPlayer. The AudioCacheTest download-then-play test needs the same provider. I also shorten the cancel comment in FileDownloader.onHandleIntent without changing its behaviour.